The composable lambdas behind the button and card content are hard to follow. Their receivers, measure policies, key-hash lookup, node setters and spacers go through helper names like `d0.l0_2`, `d0.k0_2`, `w0.b_2.x` and `d0.b_2.d`, which say nothing about what they do. Anyone reading or changing the layout code has to guess what each call means. I want these spots to use the standard Compose layout types and calls, so the row-building code reads like ordinary Compose. Rendering must stay exactly the same, and the other screens that share this pattern should be cleaned up the same way.

`ButtonCardContent.invoke` switches on `kind`. Case 0 is the content of a `TextButton`. It builds a full-width row with centred vertical alignment, then places a 20-wide icon, a 12 spacer and a label. The default case is the content of a `Card`. It builds a row padded by 16, then places a 28-wide icon, a 16 spacer and a label whose style it reads from the composition. Both branches build the row node by hand in the same order. They get the measure policy, read the current composite key hash before the node exists, take the composition locals and materialize the modifier. After the node is created or reused, they apply the policy, the locals and the modifier. The key-hash setter runs only when inserting or when the remembered hash differs.

The logic is sound, but almost every step goes through a helper with an unclear name. The receiver casts use `d0.l0_2` and `d0.u_2`. The policy is typed `d0.k0_2` and comes from `d0.i0_2.a`. The key hash comes from `w0.b_2.q`, every node property except the key hash goes through `w0.b_2.x`, and the spacer is `d0.b_2.d`. Given the `$this$TextButton` and `$this$Card` null checks, these are plainly `RowScope` and `ColumnScope`. The policy call with a vertical alignment and a flags argument is `RowKt.rowMeasurePolicy`, returning a `MeasurePolicy`, and the spacer is `SpacerKt.Spacer`.

I plan to swap in the real Compose types and calls where they are public. For the two runtime helpers, the "set only if changed" applier and the key-hash read, I will add a small `app.runtime.ComposeEffects` holder with `set` and `currentCompositeKeyHash`. Another option is to inline them as `Updater` calls, which the code around them almost suggests. That would repeat more boilerplate at every node in every file. One named helper keeps each call site to a single readable line and gives one place to check the behaviour.

The replacements have to keep behaviour identical. The `Spacer` call gains an explicit changed-flags argument of 0, which I believe matches what the old helper passed, but I still need to confirm it. `rowMeasurePolicy` keeps the same arrangement (`d0.i.a`) and the same 48 flag value. I am deliberately leaving some calls alone in this pass: the key-hash comparison and `V.a_2.p`, the modifier builders in `androidx.compose.foundation.layout.d_2`/`c_2`, the icon call `s0.h0_2.a`, and the text-style types. The button branch reading `AppTheme.typography` statically, while the card branch reads styles through `T2_2.a`, is an existing difference that I will not touch here.

The same pattern appears in `SettingsContentLambda`, `ScreenLambda` and `ComposableLambdas`. Those need matching edits: `Arrangement.HorizontalOrVertical` for spacing, `BoxKt.maybeCachedBoxMeasurePolicy` for box policies, `PaddingValues` for scaffold padding, and `FocusRequester` in a constructor. They are probably among the other files that depend on `ComposeEffects` as well. Every caller of the old helpers needs a look, so that none is left pointing at the old names once the new helper exists.

A test should render both the `TextButton` and `Card` branches and compare the layout against the current output. That means checking row fill and padding, icon sizes of 20 and 28, and spacer widths of 12 and 16. It should also catch a `ClassCastException` in the receiver casts. A recomposition test should check that the modifier and the key hash are reapplied only when they change, which pins down `ComposeEffects.set` against the old behaviour.